When reading the billing summary fails with a database error, the user gets a partial or empty summary with no warning; the error only appears in the console. The user should see a clear error message, so a truncated summary is not mistaken for the complete one.

In GetBillingSummary, the query loop sits in a try-with-resources block. On an SQLException the catch only prints the stack trace, and the method still returns arrGetBillSummary, holding whatever rows were read before the failure. The comment there already says so. Someone looking at the screen cannot tell a short summary from a full one, because the stack trace goes to the console they probably never watch.

I keep the existing behavior of returning the partial list, since callers probably rely on always getting a list back. I add a JOptionPane error dialog, with a null parent, that includes e.getMessage(), and I keep the printStackTrace for debugging. Rethrowing instead would change the method's contract and need every caller to be checked. A test, probably a manual one, should force an SQLException and confirm that the dialog appears and the partial list is still returned.